Two problems come from native code and the Back key. First, when the game asks to hide the system bars, the request comes from the GL thread. It touches the window's decor view from that thread, so the navigation and status bars may not go away, or the call may fail. The bars should hide reliably no matter which thread asks. Second, pressing Back should go to the game so it can decide what to do, for example show its own exit prompt. It should not fall through to the platform and close the app. All other keys should behave as they do now.

Today `WindowUI_Hide` calls `getWindow().getDecorView().setSystemUiVisibility(...)` directly, on whatever thread invokes it. The comment I am adding states that native code calls this on the GL thread. Android expects view changes on the UI thread, so this can throw or be unreliable. The fix is to wrap the same flag set in `runOnUiThread`. The flags themselves stay exactly as they are. The call becomes asynchronous. Native code does not wait for a result here, so that seems fine, but I'd still check whether any caller relies on the bars being hidden before the call returns.

For Back, the activity has a `fnKeyEventCheck(KeyEvent)`, and `PetCafehelper.fnKeyEventCheck` exists. The existing test reaches that path only by calling the helper directly. What the real Back key does now probably goes through the default activity handling, which can finish the activity. I'll override `dispatchKeyEvent`. When the key code is `KEYCODE_BACK`, it hands the event to `PetCafehelper.fnKeyEventCheck` and returns true, so nothing downstream sees it. Every other key goes to `super.dispatchKeyEvent`. I'm intercepting at dispatch rather than in `onBackPressed` or `onKeyDown`. Dispatch sees both the down and up events, so the helper keeps its own rule about which action counts. Judging from the test, it acts on `ACTION_DOWN` only. Consuming the up event as well keeps the platform from acting on the release.

While I'm here, `kakaoLogOut` and `kakaoAcountOut` pass method references to `whenKakaoAnswers`. I'm rewriting them as anonymous `Runnable`s that call `PetCafehelper.glthread_nativeLogOut` and `glthread_nativeAcountOut`. This probably keeps the activity source to the older syntax its build expects. The behaviour does not change.

Tests should pin down the following for Back. A Menu key down returns false, because it is not consumed. A Back key up returns true but reaches no native code. A Back key down returns true and produces exactly one `BackKey` native call. Afterwards `isFinishing()` is still false. For UI hiding, the test should call `UIHide` from a worker thread through a helper that joins the thread, rethrows any failure, and then idles the main looper. It should then check that the hide-navigation and fullscreen flags are set on the decor view.